The trackpad view is hard to read and easy to break because it works with bare integers where Android already has names for them. Touch actions are matched as 0, 1, 2, 3, 5 and 6. Pad presses are reported to the listener as 19, 20, 21, 22 and 23. "No finger tracked" is stored as -1. A reader has to look each number up to see that a swipe left sends the D-pad left key or that a tap sends D-pad center. Please rewrite these spots to use the platform's named values. Behaviour must not change: the same events should be handled the same way and the same key codes sent.

Today the view decides what to do with a touch by switching on getActionMasked() against literal integers. 0 and 5 go to handleActionDown. 2 goes to handleActionMove and then does the leave-the-view vibration check. 1 and 6 go to handleActionUp. 3 calls reset(). The tracked finger is kept in mPointerId, and -1 means "nothing tracked". That sentinel is set in the constructor and in reset(), and handleActionDown checks it so that only the first finger is tracked. Outgoing keys are also bare numbers. sendEvent maps directions 1 through 4 to 21, 22, 19 and 20. A tap with no swipe and no long press sends 23.

Nothing is functionally wrong; the problem is legibility. Every one of these numbers already has a name in the framework. For the touch switch: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. For the keys: KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21, RIGHT is 22 and CENTER is 23. For the sentinel, MotionEvent.INVALID_POINTER_ID is -1. Because these are compile-time constants, putting them in the switch labels and the sentinel comparison gives the same compiled behaviour. The only new import needed is KeyEvent.

I could define private constants of my own in this class. That would duplicate the framework, and readers would still have to check that my values match Android's. Using the framework names directly is better.

I'm deliberately not touching the direction values 1–4 or the swipe state where 0 means "no swipe". They are internal to this view and have no platform counterpart. Naming them would be a separate cleanup, and mixing it in here would blur a change meant to be a pure rename. The same goes for the other numeric values I come across.

Since this is a rename with no change in behaviour, I see no new edge cases. The one thing to check is that the sentinel's meaning still matches: -1 must be the value of INVALID_POINTER_ID, or the first-finger check would flip. Other code probably compares pointer ids or receives these key codes, for example the listener behind onPadButton. Those places may have their own literals worth converting, and they still need a look.

A test should pin down the mapping. A tap inside the tap radius with no long press should call onPadButton once with KEYCODE_DPAD_CENTER. sendEvent with directions 1, 2, 3 and 4 should produce LEFT, RIGHT, UP and DOWN respectively. A second finger going down while the first is tracked should be ignored. ACTION_CANCEL should leave mPointerId back at INVALID_POINTER_ID.